ApplyPresetContinuation does not compile: it assigns a field before calling its superclass constructor and declares the companion with the wrong type. When it does resume, it re-enters applyOverlayPackages instead of applyPreset. Applying a preset should compile and resume correctly.

Today the constructor sets this.repository before super(completion). Java rejects that, so the class will not build. invokeSuspend also holds ThemeServiceBase.Companion in a CompanionConfig local. CompanionConfig is the profiles fragment's companion and is being replaced there, so that type is wrong here. Worse, after setting the sign bit on label, the method calls applyOverlayPackages. A continuation created for applyPreset therefore resumes into a different state machine, which would misread label and result. IdleContinuation has the same kind of mismatch: it resumes checkServiceReady instead of upgradeToUnpriv.

The fix is to call super first, then store the repository, then type the local as ThemeServiceBase.Companion. I don't want to remove the local just because it is unused, since it matches the sibling continuation. invokeSuspend should call applyPreset(null, false, this), with the label |= Integer.MIN_VALUE marker still set. A test should check that resuming reaches applyPreset with this same continuation object, that the sign bit is set, and that the stored result is passed through.